The back-button click listener shared by the help detail, privacy, record files and user agreement screens is a class with an unclear name, `d_2`, and it lives inside the Material date picker package. This makes the screens hard to read and maintain. The listener should have a descriptive name and live in the app's own package, and the back buttons must keep working as they do now.

Right now RecordFilesActivity wires `binding.backImg` to `new d_2(this, 3)`. The `d_2` class is a `View.OnClickListener` that holds the activity and an int `kind`. It is shared across four screens: 1 is help detail, 2 is privacy, 3 is record files and 4 is user agreement. Each screen's back button closes its own page. The class sits in `com.google.android.material.datepicker`, which has nothing to do with this app's screens, and its name says nothing about what it does. I'm renaming it to `BackClickListener` and moving it to `app.voice.listeners`. I'll update the doc comment, the constructor and every caller. That means the imports and constructor calls in RecordFilesActivity, HelpDetailActivity, PrivacyActivity and UserActivity, plus the comment in HelpDetailActivity that mentions the old name.

I'm keeping the shared class and its `kind` argument instead of splitting it into one listener per screen. That keeps behaviour identical and the change small. Each screen keeps passing the same number it passes today; this screen passes 3. Any other references to the old class still need a search. A check should confirm that tapping back on each of the four screens still closes it.